The text field input-state animation code in WidgetUtils3 no longer compiles against the current motion and animation APIs. It still uses the old motion-token type when asking MotionSchemes for the fast-spatial, fast-effects and slow-effects specs, and it declares the transition's target state and the float converter with types that no longer match what those calls return. The label-progress and effects animations need to build and behave as before.

Right now the composable builds a transition with CoreFunctions.updateTransition for the "TextFieldInputState" phase. It stores transition.targetState in a local typed as ObservableState and VectorConverters.FLOAT in a local typed as FloatConverter. It fetches specs through MotionSchemes.spec, passing MotionToken.FastSpatial, MotionToken.FastEffects and MotionToken.SlowEffects. The spatial spec and converter then go into createTransitionAnimation for the label progress. The motion enum these lookups expect is now EffectSource, and the declared types of targetState and FLOAT are probably androidx.compose.runtime.State and androidx.compose.animation.core.TwoWayConverter. So the local declarations have to match them.

I'll only retype the locals and swap the enum constants, and keep the same token names. Any later code that relied on members specific to ObservableState or FloatConverter would break, so I need to check the rest of the method. I'm using fully qualified names rather than imports, probably to avoid clashing with existing simple names in this file. Other call sites of MotionSchemes.spec elsewhere likely need the same enum change. A test should check that the label progress still interpolates between its from and to values for each InputPhase, and that the effect specs still resolve.